The registration click listener and the other listeners declare the view model's state holders with an unclear type, gb.l0_2, and use single-letter accessors such as i() and k(...). A reader cannot tell that formState is a mutable state flow, or what those calls do. The view models' state fields are being typed as kotlinx.coroutines.flow.MutableStateFlow. The callers should use that type and its named accessors so the code reads clearly and still compiles against the new field types. Validation behaviour must not change.

Right now the registration click listener reads viewModel.formState into a local of type gb.l0_2. It then calls formState.i() to get the current HcfFormState for the termsAccepted, bedded, ownership and serviceType checks. The other listeners use the same object and call k(expected, updated) inside a do/while retry loop, so i() is the current-value read and k is a compare-and-set. The view model fields now carry the MutableStateFlow type, so the local declarations have to match. The natural names for these calls are getValue() and compareAndSet(). In this file there are only reads, so the change is the local's type plus each i() becoming getValue().

I keep the fixed check order the comment describes and every error message text as it is. The casts to HcfFormState stay, because the local is a raw MutableStateFlow and getValue() returns Object. Typing it as MutableStateFlow<HcfFormState> would be cleaner, but the sibling files use the raw type, so I stay consistent. termsState is still read with i(). I leave it alone unless its field type changes as well, which still needs a look. Elsewhere, a k(null, x) call whose expected value is null becomes setValue(x) in some places. In RadioGroupListener the docState.k(null, IdleUploadState.INSTANCE) call stays as it is, and I am not sure it needs changing.

A test should cover the edge cases this file checks. A bedded form with zero or missing beds is rejected. Terms that are not accepted produce "Accept the Terms and Conditions". A null serviceType is blocked. A fully valid form still proceeds to submission.